In step two of the driver information flow (the driving licence step), the file-private photo-type constants are named as if they were ID-card sides, which is misleading. Their comment says they deliberately share names with step one, but step one's constants already have different names. The activity also ignores its own constants and repeats the raw "type_driver_license_1"/"type_driver_license_2" strings wherever it sets or checks the photo type. The names should describe what the values mean, the comments should say what they are for, and every use should go through the named values so a typo cannot split them.

Right now PerfectDriverIdentityStepTwoActivity declares two private constants, TYPE_ID_CARD_FRONT and TYPE_ID_CARD_BACK, holding "type_driver_license_1" and "type_driver_license_2". Nothing in the class refers to them. mPhotoType starts as the literal "type_driver_license_1", the front and back camera listeners assign the literals, the success branch of the OCR result compares against the front literal, and the OCR request picks side "front" or "back" with the same comparison. So the constants are dead, and the real values are scattered strings. The comment above them says they share names with step one but hold different values. The step-one file's constants are TYPE_DRIVER_CARD_BACK and TYPE_DRIVER_CARD_FRONT, though, so that comment is out of date, and its counterpart in step one makes the same claim.

I'll rename the constants to say what they are, TYPE_DRIVER_LICENSE_FRONT and TYPE_DRIVER_LICENSE_BACK. I'll replace the comment with one stating that these are the values of mPhotoType and tell which side of the licence the photo being uploaded shows. Then I'll route all five literal uses through them: the initialiser, both listeners, the result check and the OCR side selection. The alternative the code half-suggests is to keep the ID_CARD names since they are private and harmless. That leaves a misleading name and a comment that argues for a name clash that doesn't exist. An enum or sealed type for mPhotoType would be tidier, but it changes a public var's type for little gain. The string values stay exactly as they are, so nothing downstream that keys off them shifts.

Edge cases are few. Behaviour should be identical, because every replaced literal matches the constant's value exactly. The one thing to confirm is that no other code assigns mPhotoType a different string, since it is public. The front check treats anything that isn't the front value as back, and that stays unchanged. The step-one file needs its comment updated in the same way, so the two no longer refer to a naming overlap.

A test, if one is worth writing, should pin that tapping the front camera sends OCR side "front" and stores the URL in driverCardPhotoZ. It should also pin that tapping the back camera sends "back". That guards against the constants drifting from the values the rest of the flow expects.